Some lines in the module API extraction code and its tests are too long to read comfortably and probably break the project's line-length style. Wrap them so they read cleanly, without changing what the extractor returns or what the tests check.

Today `extract` reads each file and groups the sources by module. It builds `used`, the set of `usedClasses` for each module. For each module it then keeps the distinct `className` values that some other module's set contains. The `used` mapping and the filter chain each sit on one long line, and the filter lambda is crammed after `distinct()`. I only want to break these lines up. I wrap the `used` lambda body onto its own line and open the `filter` lambda at the end of the `distinct()` chain, so the `used.any` check stands alone. I could pull the filter out into a named helper, but that adds structure for no gain. Plain wrapping keeps the logic exactly as it is.

The test file has the same problem. Its `source` builder string gets split into two concatenated raw strings. I have to keep the quotes and the comma at the join exactly right, or the JSON changes. The assertion lists and the `fromJson` call just move onto new lines. Both tests should keep passing with the same expected values.